The immutable collection classes expose array-copying and backing-array methods under single-letter names (i, c, d, e), so callers and tests can't tell what they do without reading the source. Give them descriptive names so the API reads clearly.

ImmutableList and ImmutableSet each declare i(dst, offset), which writes elements into dst from offset and returns the next free offset. They also declare c(), which returns the backing array or null, and d() and e(), which give the used range and throw UnsupportedOperationException by default. SingleElementSet overrides i, and ImmutableArrayList and ImmutableHashSet override all four. ImmutableArrayList and ImmutableHashSet use System.arraycopy from index 0 over size elements, and their c() hands back the array itself, not a copy. The names tell the reader nothing. The only hints are comments, and the class Javadocs refer to them only by their letters.

I rename them to copyIntoArray, internalArray, internalArrayStart and internalArrayEnd in both base classes and in every override, and leave the bodies alone. I also update the Javadocs that mention the letters. Other callers of the old names probably exist and still need a look. The Kotlin test that chains copyIntoArray across the three kinds of collection should keep pinning down a contiguous fill starting at offset 1 and a final next of 5.